Theme colours are referenced in two inconsistent ways across screens: a getter call such as getTextMuted(), and lower-camel values such as textMuted and errorRed. Callers should use one consistent PascalCase colour constant per token. The goal is readable, uniform theming that compiles against a single naming scheme.

This dashboard lambda renders the "دسترسی سریع" section header followed by a muted labelSmall caption. Its colour comes from calling getTextMuted(), imported from the theme package. Sibling code reaches the same muted tone in other ways, either through a getter like this or through a lower-camel property such as textMuted. Since the theme tokens are being unified under PascalCase names like TextMuted, ErrorRed, GoldSoft and SuccessGreen, this call site has to move with them. Otherwise it will probably stop compiling once the old names go away.

I am swapping the import and the single colour argument for TextMuted, used as a plain value rather than a call. The text, style and sstmEnter delay stay unchanged. I am not adding a compatibility alias, because that would keep the split naming alive. The other dashboard lambdas, the account notes, the profile hub and the PnL grid need the same rename, along with any doc comments that name getTextMuted. I should still check whether getTextMuted read anything dynamic, such as the dark or light mode, that a constant would lose. A compile across the module is the main check. A screenshot test could confirm the caption colour is unchanged.